Across the Robolectric room test files, the imports for org.junit.Rule, room.RoomTestServer and room.idleUntil sit in a block directly under the package line, ahead of the android imports. They should move into the normal sorted import order so the headers are consistent and lint-clean, with no change in test behaviour.

Right now this test file, like the other room test files, opens with a block of three imports placed straight after the package declaration: room.RoomTestServer, room.idleUntil and org.junit.Rule. The rest of the imports run roughly alphabetically, from android through org.robolectric and java.util. The block at the top breaks that order. It probably got there because the three imports were inserted at the top in one pass instead of being sorted in. This is purely cosmetic, but an import-order lint or IDE optimize-imports would flag it or reshuffle it later.

I'll move org.junit.Rule in between org.junit.Before and org.junit.Test. I'll put room.RoomTestServer and room.idleUntil after the existing imports, following the order the other room test files use. No code changes, and nothing is added or dropped, so no new test is needed. The same move applies to every sibling test file. The check is simply that each one still compiles and its tests still pass.